The homework "excellent upload" screen does not line up with the rest of the homework module. Tapping a subject cell does nothing. The delete icon on an uploaded image probably never matches, so images cannot be removed. The permission check behind the "add" cell uses an unclear `Observable.a` call. The lifecycle and progress helpers it calls do not match the names the sibling homework screens now use. The screen needs to build again, with subject selection, image removal and the camera/storage-gated picker working as they do on the publish dialog.

Right now the fragment wires `classSubjectAdapter` through `setOnItemChildClickListener`. That only fires for child views the adapter registers, so a tap on the subject cell itself is probably never delivered to `viewModel.selectSubject`. I'll switch it to `setOnItemClickListener`, the same as the class adapter just above it, so the whole cell responds. The image adapter's child-click handler compares against `R.id.iv_remove_image`. The publish dialog now checks `R.id.item_iv_delete` for the same kind of image cell, so the shared image item layout probably uses that id. I'll match it here and keep the guard, so other child clicks are still ignored.

The permission step calls `Observable.a(...)` with a two-argument combiner that returns `b1 && b2`. The name is unclear, but the shape is RxJava's `zip`, and the publish dialog makes the same call as `Observable.zip`. I'll use that so the picker opens only when both camera and storage are granted. The remaining calls move to the helper names the other homework fragments use: `bindViews` in `onCreateView`, `subscribeBusEvents` during setup, and `withProgressObservable()` on the submit chain. The submit chain stays an Observable, so it takes the observable variant, not the completable one the history fragment uses. I'll keep the rename to names only. Rebuilding the helpers inside this fragment would drift from the base class.

Other places that still use the old ids or helper names need a look, for example the item layouts and any fragment not yet updated. For tests: a tap on a subject cell should change the selected subject. Only the delete icon should remove an image. Only the last cell should open the picker, and only when both permissions are granted; a denial should leave the screen unchanged. A submit should show the progress indicator and then the "发送成功" toast.